The data-binding classes read LiveData values through a cryptic `d()` accessor, so it is hard to see that these are plain `getValue()` reads. Use the standard accessor consistently across all bindings so the code reads clearly and matches the LiveData API.

In this binding's executeBindings path I fetch the error-type LiveData and the refreshing LiveData from the view model and read each value with `d()`. The value is then cast to `TypBledu` or `Boolean`. A non-null error type sets `tmpViewModelValueIsError`, and the refreshing flag is unboxed through a helper because it may be null. The name `d()` is unclear at the call site, even though all it does is fetch the current value. I am switching both reads to `getValue()`. The registration call `y(...)`, the null checks, the casts and the unboxing stay the same, so behaviour should not change.

This only works if the LiveData type in use really exposes `getValue()`. That still needs a look, or I need to confirm the other bindings compile against it. Many sibling bindings use the same pattern: ListStateBinding, PermissionDetailBinding2, ListScreenBinding3/7, ErrorTileScreenBinding, WebViewScreenBinding3, ErrorLoadingBinding and others. They should all switch at the same time so no `d()` reads remain. A test should check that a null LiveData and a null value still give "no error" and "not refreshing", and that a non-null error type shows the close button.